The decode and encode paths in MessagePacket use local variable names that don't match what they hold. On the decode side, the sender length is called senderLength1, the content length is smallSendernLength, and the attachment length is smallAttachmentLength. On the encode side, the varint buffers are byte2 and byte3. Anyone reading or changing the wire format has to trace each variable back to work out which field it belongs to. The names should say which field each length or length buffer describes. Parsing and serialization must behave exactly as they do today.

The parsing code reads fields in order: a flags byte, then an 8-byte sequence via ByteUtils.readLong, then a one-byte sender length and the sender string. After that come a varint-encoded content length with its content, and a varint-encoded attachment length with its attachment bytes. Trailing data may follow. The logic is sound, but the locals mislead. smallSendernLength reads like a second sender length, yet it holds the length of the content, which becomes either a byte array or a String depending on flags == CONTENT_ENCODE_BYTE. senderLength1 has a stray suffix with no meaning. smallAttachmentLength carries a "small" prefix that describes nothing; it is just the attachment length. In the serializer, byte2 and byte3 are the varint encodings of the content and attachment lengths, but the names only hint at their position.

The problem is purely one of readability. Someone checking the varint loop against the writer, or adding a field, has to hold a mental mapping from these names to the protocol fields. That mapping is easy to get wrong, especially since "sender" appears in the name of the content length. I want each name to state its field: senderLength, contentLength and attachmentLength in the parser, and contentLengthBytes and attachmentLengthBytes in the serializer. That naming already matches the serializer's own contentLength and attachmentLength, so both halves of the class use the same vocabulary.

I also considered folding the two copies of the varint-reading loop into a shared helper, since they are identical apart from the variable. I'm not doing that here. The loop mutates offset and returns early from the whole method when data runs out or a bound check fails. Pulling it out would need an offset holder or a sentinel return value, and that changes control flow rather than names. This should stay a pure rename, easy to review as behavior-neutral.

Scope needs care. The new parser names must not collide with anything else in scope in that method. contentLength and attachmentLength also appear in the serializer, but that is a different method, so there is no clash. Every use of each old name has to be replaced together. That includes the loop that ORs in the low seven bits and shifts left by 7, the early return when the partial value exceeds contentBytes.length, the negative and remaining-bytes bound check, the arraycopy or String construction, and the offset advance. In the serializer, the pduLength sum and both writeBytes calls must use the new buffer names consistently. Missing one would either fail to compile or, worse, silently point at the wrong buffer. I'll reread the pduLength expression to confirm the terms stay in the same order and count.

Edge cases stay as they are because no condition or arithmetic changes. A zero content length still skips allocation. A truncated varint still returns early. An attachment length larger than the remaining bytes still returns before copying. The offset checks after the attachment are untouched.

For testing, existing round-trip tests should pass unchanged. If none exist, I'd want one that encodes a packet with a sender, multi-byte-varint content in both byte and string modes, and an attachment, then decodes it and checks each field matches. Truncated-input cases should still decode without throwing.